The hazard creation screen still uses the old calling style for the shared helpers and the string picker adder view: array lookups and the array picker are called on a Context, and the adder is configured through setter methods. The utilities and the adder view now expose plain context-taking helpers and assignable properties, and the monster editor fragments are moving to that style. The hazard screen needs to follow so the project builds on one consistent API. Behaviour must not change: the environment adder, the tier picker and tier restore should work exactly as before.

Right now this activity configures the environment `StringPickerAdderView` with `setSpinnerData(R.array.environments)`, `setShowNotes(false)` and `setShowMeasure(false)`. The tier label's click handler calls `it.context.getArray(R.array.tiers)` and `it.context.startArrayPicker(...)`. When a hazard is loaded with a non-blank rarity, it reads the tier and description arrays through `tierView.context.getArray`. All of these rely on receiver-style helpers and setter methods. The utilities now want the context passed as the first argument, and the adder view exposes `spinnerData`, `showNotes` and `showMeasure` as properties, so this file has to be brought in line.

I'm rewriting each call in place: `getArray(context, id)`, `startArrayPicker(context, values, listener)`, and property assignments on the adder. I could keep thin extension wrappers so old call sites still compile. That would leave two ways to do the same thing, though, and new code such as the travel seed view holder already uses the context-first form. One form is cleaner. The property style also matches what the monster general and traits fragments switch to.

The logic itself does not move. `setDefaultDc(0)` still runs before any pick. The picker callback still builds "value, description" from the same position and calls `setDefaultDc(position)`. Restore still indexes with `rarity.toInt() - 1`. A test should pin down a few things:
- Picking tier position 0 shows the first tier with its description.
- A stored rarity of "1" restores that same entry.
- The environment adder comes up with the environments list and with notes and measure hidden.

I still need to check this file's imports for the top-level helpers. I also need to search for any remaining `context.getArray` or `setSpinnerData` callers in other screens.